The dialog test helper in the moon-phase test class bundles two jobs into one method: it starts a background thread that opens a modal dialog, and it polls for that dialog to appear. The thread comes back through a one-element array used as an out-parameter, which makes the test awkward to read and reason about. The helper should only wait for a dialog of a given kind to show. Each test should start and join its own thread, so the thread's lifetime is visible where it is checked.

Right now `oeffneDialog` takes a Runnable, the dialog class and a `Thread[]`. It creates and starts a thread into slot zero of that array, then polls `Window.getWindows()` for a showing instance of the requested class. The test `dialogeOeffnenUndSchliessenSichMitOk` has to allocate `faden` as an array just to get the thread back. Later it calls `faden[0].join(5000)` and asserts that neither the dialog is showing nor the thread is alive. The array trick is the smell. The helper starts a thread that the caller has to own and clean up, yet the caller only gets hold of it indirectly. Opening the dialog blocks that thread because the dialog is modal, and that blocking is the whole reason the thread exists. That belongs in the test, not hidden in the waiting helper.

I plan to shrink the helper to `warteAuf(Class<T> art)` and keep its polling loop as it is. The test creates a plain local `Thread faden`, starts it, and then calls `warteAuf`. For the second dialog it reassigns `faden` to a fresh thread that invokes the "Über" menu item's first ActionListener. I could have made the helper return both the dialog and the thread as a pair, but that adds a type for very little gain. Starting a thread inline is only two lines.

The checks stay the same. For `PhasenInfo` the test checks the label prefixes. For `Ueber` it checks the title "Über das Programm". After clicking OK, the thread must finish within the join timeout and the dialog must no longer be showing. Reusing `faden` is fine because the first thread has already been joined and asserted dead before it is reassigned. Nothing outside this test class should use the old helper, though a quick search is worth doing.